The supplier/source screen tests repeat the same steps in several places: the empty-name and bad-phone checks on the add and detail screens, and the edit, delete, confirm and "row is gone" sequence. The copies have drifted. Each screen checks validation in a different order, with different bad numbers. The detail test never confirms that leaving edit mode restores the phone as well as the name. I want each of these behaviours written once and applied the same way to every screen that has it, so the screens are held to the same rules and a rule change means one edit.

Today the add-source test and the source-details test each check the form on their own. The add test clicks `bt_save` on an untouched form and expects "来源名称不能为空". It types "校园招聘", checks `tv_lines`, fills the manager name, then tries "1360000000" and expects "请填写正确的手机号码". The details test clears `et_from_name_txt` in edit mode to get the empty-name toast. It leaves edit mode and checks only that the name is back to "老乡介绍". Later it re-enters edit mode and tries "1370000030" for the phone error. The delete sequence appears twice, word for word, for suppliers 303 and 301: `title_right`, `bt_delcognate`, confirm "你确认要取消关联吗？", wait for `isFinishing`, then `assertNull` on the row.

The underlying rule is the same on both screens: the name is required, and a phone, if given, must have 11 digits. So I'll put both refusals in one static helper that takes the activity and the name to type. It first sets the name field to "" explicitly, rather than relying on it starting empty. That way it works on the blank add form and on the prefilled details form alike. It clicks save and expects the name toast, types the given name, types the ten-digit "1370000030", clicks save and expects the phone toast. Using one bad number for both screens removes a meaningless difference. The delete steps become a second helper that takes the activity, table and id, because the activity and the id are the only things that vary.

In the details test the helper runs inside the first edit session. When it returns, the name reads "老乡推荐" and the phone holds the invalid number. That lets me make the revert check stronger: after toggling `title_right` off, I assert the name is "老乡介绍" again and also that `et_from_manager_phone_txt` is back to "13700000301". The old test never checked that, and I want it pinned down, since a revert that only resets some fields would be a real bug. The second edit session then types the new name again and goes straight to the valid "13700000999". Its own bad-phone step becomes redundant.

For the add test the ordering needs care. The helper types "校园招聘" before the bad phone. The `(4/8)` line-count assertion depends only on the name, so it still holds right after the helper returns. Filling `et_from_manager_name_txt` in between doesn't affect the phone check. Typing "13600000000" afterwards overwrites the invalid phone, so the successful save and "新增来源成功" toast are unchanged.

The helpers use `Activity` in their signatures, so I'll import `android.app.Activity`. While I'm at it, the existing `text` helper can drop its fully qualified `android.app.Activity` for the short name. The delete helper relies on the existing `confirm`, `waitFor` and `row` helpers, and its argument `a::isFinishing` works as the condition just as the inline versions did. Nothing outside this test class needs to change.

The tests should pin down the following. An empty name is refused with its toast on both screens. A ten-digit phone is refused with its toast on both. Leaving edit mode restores both the name and the phone. Deleting after confirmation finishes the screen and removes the supplier row for both 303 and 301. Each of these should be written once, so the two screens can't drift apart again.